The analytics event constants under LogData are named inconsistently. Screen objects like LogData.LibrarySettings use PascalCase, but their event members are lowerCamel (pageOpen, navigateUp). Rename the event members to PascalCase everywhere they are used, so the naming reads consistently, without changing what gets logged.

LibrarySettingsActivity logs a page-open event in onResume and a navigate-up event in onBackPressed. It uses LogData.LibrarySettings.pageOpen and LogData.LibrarySettings.navigateUp, passing "LibrarySettings" as the detail. The screen objects in LogData are already PascalCase, and some members, like About.PP, already are too. Most event members are lowerCamel, though, so the naming is mixed. I want to bring the event members into line with PascalCase rather than leave a split convention. Renaming the screens to lowerCamel would break more call sites, including every BigData.setCurrentScreen use.

This is a pure rename. The declarations in LogData probably need to change along with every caller, so the build still compiles: the drawer toggle, the performance loggers, SettingsAboutLogger, ErasePersonalDataActivity, MoreDialogFragment and others. Each renamed member must keep its underlying event ID and name unchanged, or the reported analytics data would shift. A check should pin down that the event values are the same before and after the rename, and that the detail strings such as "LibrarySettings" are untouched.